The app lock type is read from preferences using a hard-coded key string, "pkey_app_lock_type", inside MySettings. That literal can drift from the key used where the setting is written. Reads should use the project's shared key definition so both sides stay in agreement.

Right now the app lock type getter in MySettings computes a default ordinal from useAppLock (PIN_L4 if enabled, otherwise NO_USE). It then reads an Int from the default SharedPreferences under the literal "pkey_app_lock_type" and maps it through AppLockType.values(). The problem is the literal itself. If the writer uses a differently spelled key, the read silently falls back to the default and the user's choice is ignored.

I'll point the read at G.PKEY_APP_LOCK_TYPE and import com.landenor.unodiary2.G. I'm not inlining another copy of the string. I still need to confirm that the constant holds the same value as the old literal, so existing stored settings keep loading, and that the writers use it too. The default fallback and the ordinal mapping stay unchanged. A test should store an ordinal under the constant and check that the getter returns the matching AppLockType.